Several Javadoc and inline comments in Nativ point at things a reader of the source cannot find: labels such as "contract C1", "C2" and "C5", and a font-name example "Helvetiva". Someone maintaining the Android native bridge has nothing to look these up in. The comments should describe their behaviour in their own words, so each one makes sense without outside context.

The Gfx class comment, the getBitmap Javadoc and the runOnUIThread Javadoc each carry a parenthetical contract tag, C1, C2 or C5. Nothing in this class defines those tags, so a reader gets an identifier with no meaning. The text around each tag already says what the code does: Gfx holds the canvas, the current colour in its paint and the view-layer alpha; getBitmap returns a cached bitmap or null; runOnUIThread posts m.invoke(target, args) through the main-looper handler. Dropping the tags therefore loses nothing. The typeface fallback comment has a different problem. It cites a misspelled font name as its example, but what actually triggers the fallback is opening "fonts/" + name + ".ttf" from assets and getting an exception. I reword it to say that plainly, and the behaviour stays Typeface.DEFAULT, cached in fonts.

I could define the contracts in a header comment instead, but I would be inventing meanings the code does not pin down, so plain descriptions are better. This is comment-only and no behaviour changes. The same tags or examples probably appear in companion files, and those still need checking. No test is needed beyond confirming that the file compiles unchanged.